The app no longer builds against the current toolkit library. The toolkit now offers the application context and the screen width and height as Kotlin properties rather than getter-style functions. The article page and listener contracts also moved, and the list-item listener is no longer something you instantiate with a constructor. Our fragments and helpers still call the old forms, so compilation fails in the article screen, the survey/quiz screens, the alert dialog helper and the enums. Please bring these call sites in line with the toolkit, without changing any layout, scrolling or dialog behaviour.

Right now `ArticleGlobalFragment` imports `getApplicationContext`, `getScreenHeightPixels` and `getScreenWidthPixels` from the toolkit's `Utils.extensions` and calls them as functions. It uses them for the back-arrow drawable, for the full-screen app bar height while Picasso loads the hero image, for the scrollable-distance arithmetic that drives `progressBar.max`, and for the header aspect-ratio correction. The toolkit now exposes these as properties named `applicationContext`, `screenHeightPixels` and `screenWidthPixels`. The old imports no longer resolve, so every call site has to switch to property access. The values and formulas stay the same. For example, content height minus screen height plus `totalScrollRange`, clamped at 0, is still the progress maximum.

The second break runs the other way. The fragment overrides `supportFragmentManager` and `commentInput` as Kotlin `val`s with getters. The contract they come from, probably `IActivityPage` or the article pager listener, now declares them as functions. So the overrides have to become `getSupportFragmentManager()` returning `childFragmentManager` and `getCommentInput()` returning `viewBinding.commentInputHolder`. I keep the return types, nullable `FragmentManager?` and non-null `CommentsInputHolder`, exactly as they are so that callers see no change. `Fragment` has no member of either name, so these stay plain overrides of the interface and nothing gets shadowed. Still, I should open the interface and confirm the exact signatures and nullability.

I considered adding local shims named like the old functions that forward to the new properties. That would keep the call sites untouched, but it only hides the rename and leaves two spellings of the same thing across the app. The rename is mechanical and the compiler will find every miss, so updating the call sites directly is simpler. The same applies to `GlobalListItemListener` in `BaseQuestionnaireFragment`. It is now an interface, so the anonymous object drops the constructor call and keeps its `onListItemClick` override.

Other places break for the same reason, and I need to update each of them. `SurveyFragment` sizes and animates its buttons from the screen width and caps the text holder at 40% of screen height. `BaseQuestionnaireFragment` applies the same height cap. `AlertDialogHolder` uses the application context for its default positive-button text. `Enums` imports the context extension for its string lookups. There are probably more files I haven't touched yet, so I will let the build list them rather than assume the set is complete.

The edge case worth a look is name resolution for the bare identifier `applicationContext`. Inside a `Context` subclass such as an Activity or Service, it would bind to the member `getApplicationContext()` rather than the toolkit extension. That is harmless in value but leaves an unused import. In a `Fragment` or an `object` like `AlertDialogHolder` there is no such member, so it resolves to the toolkit property, which is what these files need. I also assume the screen-size properties are computed on every read, as the old functions were. The scroll listener deliberately recomputes on every scroll, so a cached value would change behaviour after rotation. I should check the toolkit getter to confirm this.

Behaviour should not change, so the main test is that the project compiles against the new toolkit. Beyond that, a check should pin down a few things. The app bar's height equals the screen height before the hero bitmap arrives. The progress bar maximum matches the clamped scroll-distance formula. The back arrow switches between the dark and white drawables as the toolbar collapses. On the survey screen, Next starts at full screen width and Previous at half, with the same 500 ms animations. The alert dialog's default positive button still reads the OK string.